On the movie order details screen, the page header shows the movie's name, even though the same name already appears in the top summary block. The header should instead carry a fixed title for the movie order page. The order price line should also show how it is made up, giving the ticket count and the unit price, so users can see what they are paying for.

In MovieOrderHandler, when an order loads, the title text is set to order.getTitle(), and the top movie name field is set to order.getTitle() as well. The header therefore just repeats the movie name. I plan to set the header from a string resource for the movie order title. That needs R.string.isw_order_movie_title to exist in the string resources, which I still need to check or add. The top movie name field stays as it is.

For the price breakdown, the order price text appears to be set elsewhere, probably earlier in this handler or in the activity. I need to confirm that it already holds the total before this point. I use append rather than setText so that text is kept and the "(count × ¥price)" suffix follows it. The catch is that if this code runs twice on the same view, for example on a refresh, the suffix appears twice. I should check whether the price text is always reset first. A test should pin down the header string and a single suffix built from getCount and getPrice.